Many handlers and lambdas across the app, including the graphics-layer effect, read `MainActivity.defaultTab` into a local variable and never use it. These dead reads are noise: they suggest the value matters where it doesn't, clutter the code, and make it harder to see which places really depend on the default tab. They should go, with every behaviour left exactly as it is.

In GraphicsLayerEffect, cases 0, 1, 2, 5, 6 and 7 each declare a local `tab` copied from `MainActivity.defaultTab`. Sometimes it comes before the `t3.j_2.f(scope, "$this$graphicsLayer")` check and sometimes after, and nothing reads it. The real work is the scope calls driven by `animated.getValue()`: `l` and `m`, the translation scaled by 0.55, `y` scaled by 0.6, and `a`. The same dead local sits in many other classes, among them FloatValueLambda, SetFloatRunnable, PlaybackErrorListener, RefreshCoroutine, the composable lambdas and SettingsSheet. It goes under different names: `tab`, `defaultTab`, `i4`, `i`.

I'll just delete the declarations and not try to put the value to use, since no branch reads it. I still need to check that reading `MainActivity.defaultTab` has no side effect. If it is a plain static field, dropping the read changes nothing. If it is a getter or something with class-initialisation effects, that deserves a closer look. The other files and the ones not listed need the same cleanup, so I'll search the whole project for every remaining read and keep any that is actually used. A test should confirm that each graphics-layer case still sets the same scope properties with the same scaled values, and that the callbacks still do what they did before, for example showing the playback error text and refreshing.